The shared delete-confirmation helper in the util package has a cryptic class name and single-letter methods. At call sites it's impossible to tell what a call does or which prompt it shows. Give it descriptive names so callers read clearly, without changing any dialog behaviour.

In this adapter, delete(id, position) calls du.s(context, listener). The listener's onSure sends the favourite-removal request built from the id and sp.g("userid"). The helper class has two entry points. s shows the plain "确定删除吗？" prompt for removing list entries such as favourites or one's own posts. m shows the stronger "删除后无法恢复" prompt for deleting published media. Neither name says this, so a reader has to open the class to know which prompt a call gets. The fix is a pure rename of the class and both methods: the class becomes DeleteDialog, s becomes confirm and m becomes confirmMedia. The message strings and the rule that the listener only fires on 确定 stay as they are. I prefer a rename over a wrapper or deprecated aliases because the old names carry no meaning worth keeping, and every caller is in this project.

Since this is a compile-level rename, every caller needs updating or the build breaks. That includes the import line here and the other adapters and fragments. It also covers the Kotlin MediaAdapter, which uses the media variant and should move to confirmMedia, not confirm. Each call should keep its existing variant so no screen's prompt changes. There's no new logic to test. A clean build and a quick manual check that each delete button still shows its usual prompt should be enough.